On the learned-course detail screen, the status under the course title for an expired course currently reads "课程已过期". The wording should instead read "课程已失效", which matches how the app describes courses that can no longer be studied and keeps the screen consistent for users.

Today, in the scenario MyLearnedCourseDetailTest sets up for course 5 ("线性代数"), the first row of the course_learned_list RecyclerView shows "课程已过期" as its second text, and the test asserts exactly that string. The wanted label is "课程已失效". The text probably comes from a string resource or from the adapter that binds the header row. The cleanest fix is to change the wording at that single source, not to special-case it in the activity. I still need to check whether the same resource is used on other screens, such as the course list. If it is, I either accept the wording change there too or split it into its own resource.

In the test I only update the expected string for the header row's second text. The other assertions stay as they are: the title, row order, "上次学到：矩阵", and the QR button text and visibility. The test should fix the exact new text, so that a later regression back to the old wording fails.